The shared click/lazy dispatcher still calls names that no longer match the fragments and view models it reaches into. The confirm-delete action goes through the repository's redirect helper instead of the onboarding view model's tracker. Explore's reset reads a renamed property. Both actions should resolve against the current names.

Q_2 switches on an integer type and casts its target. In case 4 it takes ConfirmDeleteFragment's view model through getViewModel() and calls showMessage(2131952157, context) on repository.shouldFollowRedirects. That helper is unclear, and the call belongs on the onboarding view model's tracker as openUrlResource with the same resource id and context. In case 15 it reads ExploreFragment.viewModelLazy, casts the value to SearchViewModel and sends SearchAction.RESET. The Explore fragment now exposes that lazy as viewModel. So case 15 reads viewModel.value and keeps the cast and RESET. Case 4 reads the viewModel property and calls tracker.openUrlResource.

I keep these as direct renames rather than adding compatibility getters. Other dispatchers, such as TextWatcherDispatcher, are being moved to the new names in the same way. I still need to check that ConfirmDeleteFragment exposes viewModel and that the view model has a tracker with openUrlResource. A test should confirm that case 4 opens resource 2131952157 through the tracker and that case 15 sends exactly RESET.